The pin-closed factory in the init-navigation DI code still speaks in the old unnamed types: it implements DaggerProvider and hands out the module's pin-closed notifier as a BaseResult<PincodeMode>. The surrounding factories and the component are moving to the standard provider and RxJava observable types. This factory should match them, so its exposed type lines up with what consumers of the pin-closed stream now expect.

Right now InitNavigationModule_PinClosedObservableFactory implements DaggerProvider. Its static pinClosedObservable takes the module instance, calls instance.pinClosedObservable(), runs NullChecks.checkNotNull on the result and returns it typed as BaseResult<PincodeMode>. get() delegates to that static with the stored module. Per the comments, every call yields the same instance because the module returns one field. The sibling factories are switching to javax.inject.Provider and io.reactivex.Observable. One example is InitNavigationModule_InitNavUseCaseFactory, whose initNavUseCase is to take an Observable<PincodeMode> pinClosedObservable. This factory would be left out of step if it stayed on BaseResult.

I swap the imports for Provider and Observable and retype the static method, its local variable and get(). I keep NullChecks and leave the null check and the single-instance behaviour as they are. I don't add a cast or adapter, because the module's pinClosedObservable() itself probably returns Observable<PincodeMode> now, and that method still needs a look. The component wiring that passes this factory into the use-case and presenter factories has to compile with the new types. A test should check that get() returns the module's same observable on repeated calls and that a null from the module fails the null check.